A DownloadRequest holds a URL and lazily looks up a client, but it cannot actually download anything. Callers need to fetch the URL to a local file path and learn the outcome through the shared Downloader.semaphore. The outcome is success with the path, or failure with a reason, including a 304 answer and a URL that has no client.

Today the class holds only downloadUrl and a private client delegate resolved on first use through ThunkDispatcher(this, 27). That client is untyped from the request's point of view, so I cast it to the nullable type DownloadApi?. If the lookup yields nothing, I throw an IllegalArgumentException naming the URL, so that case turns into a Failure instead of a crash. I call downloadFile(downloadUrl). When the response is successful and has a body, I create the target's parent directories, stream the body into the file with both streams closed by use, and report Success(downloadUrl, path).

Any other response becomes Failure with "HTTP" plus the status code. A 304 has no body and is not treated as successful, so its message carries 304. The client is described as sending the stored ETag and saving the new one, which I still need to confirm. Every exception is caught and its message becomes the Failure reason, falling back to toString. Exactly one postValue of url to result happens on every path, and tests should pin that down for success, non-2xx, 304, null body, missing client and an I/O error.